Two download test classes each carry their own identical private check that a downloaded APK matches the stub server's bytes for that app. The copies can drift apart. The shared test base class should offer one such check that both tests, and any later download test, can use.

DownloadManagerTest and DownloadManagerFragmentTest both extend StoreTestBase, and each defines a private static assertApk. Both copies read the file with Files.readAllBytes, compare its length to the app's "bytes" entry, and check each byte against StoreServer.apkByte for the app's "appid". They are the same line for line, so I am moving one copy into StoreTestBase as a protected static method. Protected is enough, because the only callers are subclasses. The behaviour stays exactly the same, including the per-index "byte " + i failure message, which shows the first byte that differs.

The base class then needs java.io.File, java.nio.file.Files and a static import of Assert.assertEquals. It also has to reach StoreServer from the stubs package. I still need to check whether the base class already imports it. In the two test classes I drop the private methods along with the Files and stubs.StoreServer imports, since nothing else there uses them. Their File, Map and assertEquals imports stay, because other code in those classes probably still uses them.